On the task fields map, the field geometry loader does not tell the fragment when the map has finished loading, and it does not know whether fields are already revealed, so the initial view can be wrong on reload. Also, after a selected field is cleared, a stale reference lingers, so deselection and later selection can misbehave.

When a map click deselects a field, the code calls selectedField.remove() and notifies the callback with null. But selectedField keeps pointing at the removed polygon. Later checks against selectedField != null probably act on a shape that no longer exists, such as removing it again or treating it as still selected. Setting selectedField to null right after removing it keeps the state honest.

In the loader restart path, the code destroys the loader with FIELD_GEOMETRY_LOADER_ID and inits it again with a fresh TaskFieldGeometryLoaderCallbacks. The new instance is created with only getActivity() and this, but it is never given the fragment as its on-map-loaded listener. It also never learns whether fields have already been revealed. I wire both onto the new instance right after creating it: the fragment becomes its OnMapLoadedCallback, and shouldRevealFields is set to !fieldsRevealed, so the reveal or zoom happens only the first time. I configure it after initLoader because the assignment happens inline there. This probably works only if the callback does not deliver results synchronously before these setters run, which is worth checking. A test should confirm a reload does not re-reveal fields, and that clicking the map twice after a selection is safe.